Our pick_first provider is built on an in-house load-balancer base class instead of gRPC's own provider type, so gRPC cannot use it to create a balancer. It should plug into gRPC as a real provider and hand out gRPC's stock pick_first behaviour.

Right now `PickFirstLoadBalancerProvider` extends the unqualified `LoadBalancerProvider`, which resolves to a class in our own `app.loadbalance` package. It reports `isAvailable()` as true and a policy name of "pick_first". It has no way to build a balancer that gRPC's channel can use. `PickFirstFactory` has the same problem: it inherits everything from our `LoadBalancerFactory`. I'll make the provider extend `io.grpc.LoadBalancerProvider` directly and implement the factory method. I won't reimplement pick_first. Instead I'll look up "pick_first" in `LoadBalancerRegistry.getDefaultRegistry()` and delegate to it. `PickFirstFactory` moves to `LoadBalancer.Factory` in the same way.

One risk is that if this class is itself registered in the default registry under "pick_first" with a higher priority, the lookup could return it and recurse. I still need to check the priority and how registration is done. The lookup can also return null if gRPC's built-in provider is missing. Callers of the old base classes probably need updating. A test should check that the policy name stays "pick_first" and that the factory method returns a working, non-null balancer without looping back into this provider.